The quote row adapter picks its row layouts and behaviour by comparing bare numbers: 0, 1, 2, 3 and 7 as view types, with 2 and 7 also used as row modes. Nothing at the point of use says which number means a single row, multi row, grid row, subtitle row or multi-symbol row, so every switch case and mode check has to be decoded by memory. I'd like those checks to use the adapter's named row types so the code reads correctly, with no change in what any row looks like or does.

Today the adapter routes everything through literal integers. `getItemViewType` returns 3 for a disabled schema that has a non-empty name (the subtitle row) and otherwise falls back to `mCurrentRowMode`. `createRowView` and `bindView` switch on 0, 1, 2, 3 and 7. Several helpers then branch on the mode alone: the grid-specific filling in the row-binding code, the settle-hint visibility logic on `rowMode`, `applyColumnVisibility`, the field-filling path that re-shows the grid cell, the update path that hands off to `MultiSymbolInfoRow` when the mode is 7, and the highlight reset in the click handler, which paints grid cells with the plain background and other rows with alternating stripes.

The problem is readability, not behaviour. The same numbers serve as both the view type and the value of `mCurrentRowMode`, and nothing nearby explains them. Someone reading `rowMode == 2` in the settle-hint code has to know that 2 is the grid layout, where hints become INVISIBLE rather than GONE. A typo such as 1 for 2 would compile and quietly pick the wrong layout.

My plan is to replace each literal with a named row-type constant, such as `TYPE_SINGLE_ROW`, `TYPE_MULTI_ROW`, `TYPE_GRID_ROW`, `TYPE_SUBTITLE_ROW` and `TYPE_MULTI_SYMBOL_SINGLE_ROW`, and to use the same names in both the view-type switches and the mode comparisons. That keeps the existing rule that a row mode is itself a valid view type, and lets `getItemViewType` keep returning `mCurrentRowMode` unchanged. Splitting modes and view types into two separate sets of names would be more "correct", but it would need a mapping step in `getItemViewType` and would change more than the goal needs. An enum doesn't fit either, because `switch` on `viewType` and the adapter's int-based view-type contract expect plain ints. The constants must be compile-time `static final int` values so they can appear as case labels.

The constants are probably already declared, most likely in the parent `QuoteListAdapter` or near the top of this class, because this file is the only one I'm touching. I still need to open that declaration and confirm that each name holds exactly the value it replaces: single 0, multi 1, grid 2, subtitle 3, multi-symbol 7. If any value differs, rows would silently inflate or bind the wrong layout. I also want to check the unshown branch of `getItemViewType` and any other code that sets `mCurrentRowMode`, such as setters or subclasses, to find stray literals that should use the same names.

Edge cases are mostly about staying consistent. Case 7 must keep relying on `row.getTag()` being a `MultiSymbolInfoRow` in both `bindView` and the update path. The subtitle row must keep reading its name from `position * mSymbolCount`. Grid rows must keep binding from `position * mSymbolCount` and keep their INVISIBLE hint spacing. None of these expressions change, only the labels they sit under. I'll also check that no two constants share a value, since duplicate case labels wouldn't compile, and that will catch that kind of mistake.

For testing, the most useful check pins down the constant values: a small unit test asserting the five names equal 0, 1, 2, 3 and 7, so a later renumbering fails loudly. Beyond that, I'd render the list in each mode and compare it with current behaviour. That means striping on single and multi rows, grid cells with the plain highlight reset, subtitle text, the multi-symbol delegation, and the stopped-trading hint going to the info hint with the header hint blank, or the reverse, in both grid and single layouts.